When building a density from the system font scale, `createDensity` depends on an unclearly named converter type and lookup, `M0.a_2` and `M0.b_2.a`. These are hard to read and hard to reason about. It should use the Compose font-scaling converter API so nonlinear font scaling behaves as the framework defines it.

Today `createDensity` reads `fontScale` from the resources configuration. If the `L0.h_2.a` flag is true, it always builds a linear `L0.m_2` converter. Otherwise it asks `M0.b_2.a(fontScale)` for a converter and falls back to `L0.m_2` when that returns null. The variable's type, `M0.a_2`, and the lookup say nothing about what they do. I want the declared type to be `FontScaleConverter` and the lookup to be `FontScaleConverterFactory.INSTANCE.forScale(fontScale)`, which also returns null for scales it has no table for. That means the null fallback stays as it is, and so does the flag branch. Only the type and the factory call change.

This assumes `L0.m_2` is assignable to `FontScaleConverter`. That still needs a look, and if it is not, its declaration has to change along with this. Other places that take `M0.a_2` converters, probably including the density class `L0.d_2` itself, need to accept the new interface too.

A test should cover three cases: a scale the factory knows returns the factory's converter, a small scale where the factory returns null falls back to the linear one, and the flag still forces the linear converter.